Scanning an intercom QR code misbehaves for some codes. A device name containing a hyphen gets cut short. A code with no hyphen at all crashes the app instead of being ignored. Scanned codes should pair correctly when the name has hyphens, and codes with no hyphen should not crash the app.

In the success callback of `scanQRCode`, the scanned value is split on "-". Piece 0 becomes `deviceName` and piece 1 becomes `bdAddress`, and then `pairToIntercomDevice()` runs. A name like "My-Rider" breaks this: the name comes out as "My" and the address as "Rider", and the real address is lost. A value with no hyphen gives a single piece, so index 1 throws. A Bluetooth address is colon-separated and has no hyphen, so the last hyphen is the reliable boundary.

I split at `lastIndexOf("-")` and take the substrings on either side. When no hyphen is found, I skip both the assignment and pairing, so the app no longer crashes. Splitting with a limit would still cut at the first hyphen, so it isn't enough. A trailing hyphen still yields an empty address, which probably deserves a later look. Tests should check that "A-B-AA:BB:CC:DD:EE:FF" gives the name "A-B", that the simple example still parses, and that input with no hyphen leaves `selectedDevice` unchanged and does not pair.